Logging across the SDK goes through a class named Logger2, an unclear name that sits oddly beside the rest of the codebase. Every call site, including the unzip error paths in ZipExtractor, should log through Logger instead. This keeps logging consistent and easier to find and maintain.

ZipExtractor's unzip logs two failures through Logger2.error. One is an entry whose canonical path does not start with the base directory, which returns false. The other is an IOException, where the message includes zipPath and e.getMessage() and also returns false. The rest of the SDK calls Logger2 the same way, from NexusUtils, CacheWebViewClient, UrlBuilder, EventReporter, GameUpdater and SyroDexSDK. So this is a project-wide rename of the logging entry point, not a fix local to this file. I switch every call to Logger, keep the same method names (error, debug, info), and leave the message text and control flow exactly as they are. Adding a thin Logger wrapper over Logger2 would also work, but it would keep two names alive, which is the confusion I want to remove.

What I still need to check is that Logger exists with static error, debug and info methods taking a String, and that each file's imports resolve to it. Any Logger2 reference left anywhere breaks the build once the class goes away, so I will search the whole project for them. Behaviour doesn't change, so a compile plus the existing unzip tests, including the entry-outside-target-dir case returning false, is enough.